The allocation chart next to the matrix overview always groups the asset positions by investment category, even when the user has switched the matrix to group by sector or by risk currency. The chart and the table then disagree about what the groups are, which is confusing. The chart should group, name and order its slices exactly as the chosen matrix type does, and regroup as soon as the user changes that type. Positions without a value for the grouping still form one trailing "others"-style group, named the way that grouping names it.

Right now GroupedPositionModel hardwires investment categories. In regroup it reads position.getInvestmentCategory(), keys a LinkedHashMap by investmentCategoryGUID(), and collects positions without a category into a separate "others" group that always goes last. compareGroups sorts the real groups by the category's sort key, with null sort keys at the end. getColumnName asks the category for its name in the BusinessLanguage matching the locale, or uses the "txt.others" message for the catch-all group. None of that can follow the matrix type, so the chart ignores whether the matrix is grouped by sector or risk currency.

The matrix already has a column abstraction, AssetColumn, that holds exactly what I need: a value per position, a title, a description of a value for a given position, whether it can sort, and a comparison of two positions. I would rather have the model take one of these than add a switch over matrix types inside the model, or separate key and comparator functions per type. That way the chart groups, names and orders its slices the same way the table does, and any new matrix type works without touching this class. The default grouping is an AssetPosAdapter, which I expect behaves like the old investment-category grouping, but I still need to check that.

The grouping key becomes whatever grouping.getValue(position) returns, stored as an Object in the map. Earlier the code keyed on the GUID and not on the category object, probably because category instances are not guaranteed to be equal. I need to check that the values the columns return for category, sector and currency have a proper equals and hashCode. If they don't, identical groups would split. Each Group stores the first position that created it and the grouping that formed it. The name comes from grouping.getDescription(first), and the catch-all group, whose key is null, is named by grouping.getTitle(). The old "txt.others" text no longer appears unless the column title provides it. Sorting uses grouping.compare on the first positions, but only when isSortable() is true. Otherwise the groups keep the order in which they were first encountered. The null-key group is still appended after the sort, so it remains last. A null LocalizedText2 or a null localized string yields an empty column name, which matches the old handling of a missing category name.

The new setter takes the grouping, rejects null through Validate.notNull, and regroups right away so listeners get the fresh grid. The source setter already calls regroup after reattaching its listener, so swapping the source refreshes the groups too. Some caller, probably where the matrix type selection is handled, has to pass the current column to the model both when the chart is built and whenever the type changes. That wiring is outside this class and needs to be added. The imports of InvestmentCategory, its GUID and BusinessLanguage go away here.

One subtlety is that a Group keeps a reference to its own grouping. So if the grouping changes, column names still come from the grouping that built the groups until the next regroup, and regroup runs immediately in any case.

Tests should cover a few things. Grouping by a sector-like column should merge positions with equal values and sum their market values. Positions with a null value should land in one last group named by the column title. The order should follow compare when the column is sortable and insertion order when it is not. Calling the setter should regroup and notify listeners. A null grouping should be rejected. The default grouping should give the same result as the previous category-based behaviour.